Leaving the firmware update screen while an update is still in progress can crash the app or leave work running in the background. On the OTA 4.2 path, a log refresh and a restart step that are still due fire after the screen is gone. On the OAD path, the lamp's answer to the request to switch into OAD mode can arrive after the user has left, and then it touches views that no longer exist. A search still running when the list screen closes also keeps going. Leaving at any moment should be quiet: no errors, and no further writes to the lamp.

Right now the test's pick() builds the activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. So no test can take the screen through pause, stop and destroy, and nothing checks what happens after the user leaves. The fragments assume they are still attached. FOTAUpdateFragment2's OTA callbacks call requireActivity().runOnUiThread, which throws once the fragment is detached. Its onDestroy clears the handler but leaves the pending log refresh running, and that refresh then looks for a list view that is gone. FOTAUpdateFragment's write callback dereferences view!! and goes on to repeatConnect() even if the activity has already been destroyed. FOTABleListFragment's scan-finished toast uses requireActivity(), and its onDestroy leaves a running scan alone.

In the fragments I will guard each late callback on activity being non-null, and the update screens' callbacks also on view being non-null or the activity not finishing. I will also dispose mRefreshDisposable and cancel any scan in onDestroy. I prefer this to keeping requireActivity() and catching the exception, because OTA2Manager probably keeps the listener after the screen is gone, so these calls are expected and not a real fault. Checking view inside the runOnUiThread block matters because the fragment can be detached between posting the block and running it.

For the tests I will keep the ActivityController that pick() creates in a static field, screen, so each test can end the activity lifecycle on demand. At the end of the OTA 4.2 test, after the code and version checks, I destroy the screen at once. Errors from the refresh and restart step surface asynchronously, so I set an RxJavaPlugins error handler that collects them into a CopyOnWriteArrayList, since they can arrive from other threads. Then I sleep about five and a half seconds so the pending work comes due, run the loopers, reset the plugins, and assert the list is empty. The error list goes into the assertion message so a failure shows what was thrown.

The new OAD test picks a 4.0 lamp set up with FirmwareResponder.oad, taps update, and flushes the fragment transaction. It then destroys the screen before the OAD-mode write is answered and runs the loopers. It asserts that the lamp got nothing written to the fff0 verify characteristic, which pins down that a late answer is dropped and no further write is sent. The existing tearDown still runs after each test, and since screen is static it probably needs no extra reset, because every test goes through pick() again.